The Info tab works, but its code is hard to trust. It reaches library behaviour (JSON parsing, live data, window insets, list building) through local wrapper classes whose names say little, and several names are plainly wrong. The toolkit controller is called a tornado siren, the adapter is named after alerts, and the flashlight and strobe checks are named after warnings and muting. One local variable is even typed as a different adapter class than the field it holds. I want the fragment to use the real library types directly and names that match what things do, with no change in behaviour.

InfoFragment builds its list from sections.json. It reads the downloaded bundle if one exists and falls back to the assets copy, then turns each section into a header followed by its links. Toggle links take their state from the audio controller. Today all of this runs through indirection. Parsing uses a local Gson, TypeToken and JsonStreamReader. The static sectionsData is an AlertMapperHelper that is read back as ObservableData. The toolbar insets go through ViewInsets.applyInsets plus a WeakHashMap of tags that is fetched and then never used. Suppressed errors are attached with ParcelWriter.addSuppressed, and list building goes through BundleOf and CollectionUtils. None of these names tells a reader which library call actually runs.

The naming problems are worse than the indirection. The controller that owns the siren player, the flashlight and the strobe is typed TornadoSiren. The flashlight toggle reads isWarningActive and the strobe toggle reads isMuted, so anyone checking toggle state has to guess the mapping. Near the bottom of the file, sectionsAdapter is declared as AlertsAdapter but assigned to a local ArticlesAdapter, and its list is read through a raw differ field. That mismatch alone tells me the type names are unreliable.

My plan is to call the real libraries directly. I will use Gson's Gson, TypeToken.get and JsonReader, androidx MutableLiveData and LifecycleOwner, and ViewCompat.setOnApplyWindowInsetsListener with a named insets listener. Suppressed errors go through Throwable.addSuppressed, and list building through Kotlin's CollectionsKt. Then I will rename the types and fields I depend on. TornadoSiren becomes a toolkit controller, AlertsAdapter becomes a sections adapter, and BundleSection becomes Section. The notifier's options field becomes torch, the torch's pending and context fields become flashAvailable and owner, and the sound's alarmOn becomes playing. The controller's active becomes enabled, and the two wrongly named checks become isFlashlightOn and isStrobeOn. I could keep the wrappers and only fix their names, but they add nothing over the library calls, so that would leave a layer nobody needs.

The behaviour must stay exactly the same. If there is no context, the bundle is never read and the list stays empty. A failed read still logs, tries to record the file size, marks the bundle for refetch and falls back to the assets copy. The size and mark errors stay attached to the read error as suppressed exceptions. The siren player is still released in onDestroyView unless it is playing, and the listener is still removed from both sets. One spot needs care: the old CollectionUtils.addAll(assetLinks, header) puts the target second, so I have to confirm the direction and write it as header.addAll(assetLinks), keeping each section's header-then-links order. The capacity hint from collectionSizeOrDefault still only sizes the list and does not cap it.

Because these types are shared, the other users of the renamed ones need the same edits. ActionInvoker kind 0 reads InfoFragment.sectionsData and the links. BundleType and the bundle reader use the same Gson types and collection helpers. ToolkitNotifier, TorchController and SoundController need their fields renamed to match. Anything else that still refers to TornadoSiren, AlertsAdapter or options probably needs a search before I remove the old classes.

Tests should pin down a few things. A parsed sections.json must give each header followed by its links, in file order. Each toggle must show the state of the matching controller check, and the siren toggle must follow the static player. A corrupt downloaded file must fall back to assets, with the secondary errors recorded as suppressed. After onDestroyView, the appearance listener must be gone from both the torch and sound listener sets.